The job test classes each carry their own copies of the same small helpers: reading the latest toast, waiting for a toast, polling for an SMS code, checking the next started screen, reading the clipboard. They also reach into one another, such as ProfileJobsTest calling LoginJobsTest.mineTab. Some tests patch app statics by hand; clearTheCache resets xUtils' cached Application through reflection. The suite should have one shared way to do these things, and every test should start from clean app state, so that tests read as user steps and do not depend on which test ran before them.

Right now ProfileJobsTest defines its own toast() around ShadowToast.getTextOfLatestToast(), and TaskShareJobsTest does the same. TaskShareJobsTest also keeps a private started(Activity, Class) and a row() that forwards to MessageJobsTest.row. HelpPagesTest has its own tapRow and withText. ProfileJobsTest gets the mine tab by logging in, starting the app and calling LoginJobsTest.mineTab(main). That ties it to another test class's internals. In several places it repeats the pattern of waiting until backend.lastSmsCode(phone) is non-null and then reading it again. It does the same for refusals: waitUntil on a toast string comparison. The clipboard check pulls a ClipboardManager out of getSystemService by hand.

The deeper cause is that a class's tests share one JVM, and the app keeps state in statics. clearTheCache shows this: xUtils holds the first test's Application in x.Ext.app, so the test writes the current Application into that field by reflection before the settings screen measures the cache. Fixing this inside a single test means every new test that reaches the same code has to remember to do it. The AppTest base is gaining a @Before freshAppState that clears PermissionManager callbacks, StateNotifier listeners, DialogQueue, CommonUtils.toast, AuthUtils.lastClickTime and more. The xUtils reset probably belongs there too, so I can drop it from clearTheCache. The test then relies on the base class giving every test a freshly installed app. I still need to check that the xUtils reset actually lands in that setup before I delete it here, or clearTheCache will measure the wrong cache directory.

I will move the helpers into AppTest, or into UiActions for view-level work, instead of having test classes call each other's statics. These are latestToast, waitForToast, smsCodeSentTo, openMineTab, startAppAs, started, openFromMineTab and clipboardText. Making LoginJobsTest.mineTab public to everyone would keep the cross-class coupling and still leave the copies elsewhere. In ProfileJobsTest, mineTabOf becomes openMineTab(startAppAs(user)), and profileOf uses started(mine.getActivity(), EditUserInfoActivity.class). That also asserts the started screen's type instead of building from whatever intent came next. copyTheOfficialAccount collapses into openFromMineTab with the view id and target class.

On edge cases: smsCodeSentTo has to wait for the code before returning it. Otherwise the bind and change-phone steps race the backend the way the old explicit waitUntil prevented. waitForToast must keep polling rather than read once, because refusals such as "该手机号已被绑定" and "验证码错误" arrive after a network round trip. latestToast is for the synchronous validation toasts like "请输入昵称". Since freshAppState nulls CommonUtils.toast, the shadows should see each test's toasts instead of a stale Toast object from an earlier test. In the account-deletion test I will leave the direct backend.lastSmsCode read as it is, because the code is read after an earlier wait.

The agreementAndThirdPartySdkPages test checks the agreement WebView URL and the local third.html page. It fits HelpPagesTest's stated scope of rule, agreement and local help pages better than profile jobs, so I will move it there. I need to confirm the moved copy still asserts both URLs. Once the helpers move, ProfileJobsTest no longer needs the ClipboardManager, Context, AgreementActivity, HtmlActivity and ShadowToast imports.

For verification, the whole ProfileJobsTest class should pass in one JVM, in any order. clearTheCache should still see a non-zero size before clearing, then "0KB" and "暂无缓存垃圾" afterwards, without its own reflection. The profile flows should still assert the exact toast texts they do now. Running TaskShareJobsTest and HelpPagesTest alongside should confirm the shared helpers behave the same as the local copies they replace.